The menu activity has leftover code that does nothing: a TextView is looked up from the textoUltAccion id and never used, a screenLayout value is read from the configuration and ignored, and the TextView import is only there for that lookup. The chapter screen and the player's saved-game helpers have the same kind of dead locals. This clutters the code and produces unused-variable warnings. Remove the clutter while keeping the screens and saved-game behaviour exactly as they are.

In IFSpaceMenu.onCreate, after setContentView, I read getConfiguration().screenLayout into a local and never use it. Further down, next to the button lookups, I cast findViewById(R.id.textoUltAccion) to a TextView and store it in a final local named view, which nothing reads. The android.widget.TextView import exists only for that line. None of the listeners I set up rely on either value, so both are dead code, and the compiler and lint flag them.

I am deleting the two locals and the import rather than suppressing the warnings, because nothing in the menu needs them. Dropping the findViewById call has no visible effect, since a lookup alone changes nothing on screen. The layout resource is left alone: other screens may still use the id, and removing it would be a separate job. Reading the configuration has no side effects either. The licensing key assembly and the sign-in and sign-out buttons stay as they are.

The same cleanup applies elsewhere. IFSpaceCapitulos has an unused tvTextoUltAccion lookup and its TextView import. In Jugador, each of two helpers reads a preference it never uses: varCodigoEscena in one and varCodigoEscenario in the other. I will check that each helper still reads the key it actually returns or tests. There is no behaviour to test. A build with no new warnings, plus a quick manual check that the menu and chapter screens open and a saved scene still resumes, should be enough.